The game canvas class has accumulated noise that makes it hard to read and maintain. Leftover debug messages print to the console during play and map setup. There are statements whose results are thrown away, locals that are never read, a repeated clip call, and direction handling that sets the player's velocity through a clear-mask-or sequence explained by long comments. Please tidy this up so the code states its intent directly and stops writing debug output. Gameplay, rendering and input behaviour must stay exactly as they are now.

The clutter is spread across the class, but most of it is easy to classify. Three `System.out.println` calls remain in the game loop and in map initialisation: "Triggered HERE 1", "Triggered HERE 2" and the "iMap == null?" check. They have no effect on game state, so I can delete them. `computeMenuLayout` calls `menuBar.getWidth()` and discards the result. `shouldRetry` declares four int locals and then returns true. The end of one draw routine calls `g.setClip( 0, 0, 128, 128 )` twice in a row. In `adjustDirection`, `oldX` and `oldY` only alias `nextX` and `nextY` for a single `isBlocked` call, so I can pass the fields directly.

The direction-key switch is the part worth rewriting. Each case first sets `pathBuffer[1]` to 0, then applies a mask that can do nothing to a zero word, then ORs in the packed velocity. The comments exist only to explain that the final value is 0xffff0000, 0xffff, 0x10000 or 1. A single assignment of that constant gives the same result, and a short comment naming the direction is enough. I am keeping the corner-recording guard, and the `lastMoveTick` update only in the horizontal cases, exactly as they are. The guards compare against `abs( -1 )` and `abs( 1 )`, which both equal 1, so I will write the literal.

Two removals need more care, because they touch graphics state and not just dead values. The first is the `g.setColor( 16754432 )` before the time-bar `fillRect`. Removing it only preserves the current colour if that colour is already in effect when the bar is drawn. I need to confirm what colour is set before the bar loop and that nothing in between changes it. If it does not match, the call has to stay. The second is the `g.setClip( 0, 119, 128, 9 )` before the two `drawSoftKey` calls. That is only harmless if `drawSoftKey` sets its own clip, or if the images drawn just before it cannot reach outside the soft-key strip anyway. I still need to check `drawSoftKey` before I commit to removing it.

`hintLineY = mapHeight / 2` in the layout setup is another candidate. It is dead only if nothing else reads `hintLineY`. I will search the class for it. If it turns out to be unused everywhere, the field declaration can go as well, so it does not look like live state.

I prefer small, local edits to any wider restructuring. The velocity encoding and the packed `pathBuffer` layout are used elsewhere, through `unpackCoord` and the path recording. Changing the representation would widen the risk for no gain. Writing the resulting constants directly is the smallest change that removes the confusion. Likewise, I am not touching `shouldRetry`'s unconditional true. Only its unused locals go.

For verification, the important behaviour to lock down is the input switch. A test should press each of the four directions from a known state. It should check that `pathBuffer[1]` ends up as the expected packed value and that `unpackCoord` returns the expected x and y. It should also check that a corner is appended to the path only when the axis actually changes and the player is not at the start point. A second check should render the game screen and confirm that the time bar keeps its colour and the soft keys still draw correctly. That covers the two graphics removals that depend on state set elsewhere. Finally, console output during a failed round and during map setup should be empty.